The sign-out confirmation dialog, and the charge-exit dialog alongside it, should no longer be laid out as a root LinearLayout that wraps a separate inner FrameLayout with the id container. The root LinearLayout itself should be the container. The view binding for each dialog has to match that layout, so that code using `container` gets the root LinearLayout and inflating the dialog still works.

Today `DialogSignOutSureBinding.bind` looks up `R.id.container` as a FrameLayout child of the root and stops with a missing-id error if it cannot find it. The field and the constructor parameter are typed as FrameLayout. Once the layout drops that inner FrameLayout and puts the container id on the root LinearLayout, this lookup gets the wrong type or finds nothing. Under the view binding convention, when the root view carries the id, the binding casts `rootView` instead of searching its children. So I retype `container` to LinearLayout, assign it from `(LinearLayout) rootView`, and drop the FrameLayout import, which has no other use here.

I make the same change in `DialogChargeExitBinding`, which had the same inner FrameLayout. Any callers that treat `container` as a FrameLayout, for example by setting FrameLayout.LayoutParams or relying on FrameLayout stacking of children, still need a look, because it is now the root LinearLayout. The layout XML has to agree with both bindings. A test should inflate each dialog and check that `container` is the same view as `getRoot()`, and that `cancel_btn` and `sure_btn` still resolve.